The ApplyConfirm test seeds a RoleData record holding only role_data. The app's identification code keeps each user's record with finance_data_status and finance_data beside role_data. The seed should match that full shape, so the test checks the contact prefill against realistic data.

The test for theContactOfTheCarriersRoleDataIsOffered puts one record into Backend's RoleData table. Today that record carries only role_data, with contact_name and contact_mobile, plus the user_id. Alongside this, IncompleteDataTest's library helper is being changed to write finance_data_status, role_data and finance_data together, and its comment says it matches how identification's RoleDatas keeps the record. A record that has only role_data probably does not exist in practice. The backend or the screen may treat it differently from a full record, for example when parsing finance_data or checking finance_data_status.

I keep role_data unchanged and add finance_data_status set to "0" and an empty finance_data object. That gives a full record with no library items yet, and it leaves this test's focus on the contact prefill. I could have reused the library helper, but it always sets status "1" and an empty role_data, which would lose the contact. The test should still show that Han Meimei and 13900000009 are offered.